The mod stats card still styles its text through the old ad-hoc typography fields on the theme: `primaryText` for the name next to the avatar and `secondaryText` for the bio line. Other screens are moving to the standard Material typography roles. This card should do the same, so the header and bio look like the rest of the app and follow theme changes the same way.

Right now `ModStatsCard` reads the theme from `MaterialLocals.getLocalTheme()` through `composer.consume`. It passes `getTypography().primaryText` into `ReviewDialogs.ShowAvatar`, with a size of 56, and `getTypography().secondaryText` into `TextKt.Text` for `this.tags.bio`. Those fields are the custom names the rest of the codebase is abandoning. Elsewhere, `bodyStyle` and `labelStyle` already give way to `getBodyMedium()`, `getBodyLarge()` and `getLabelMedium()`. The cause is simply that this card was never moved over. It probably breaks once the old fields go away, or it drifts visually from neighbouring screens.

I map the header to `getTitleLarge()`, since it is the prominent name beside a large avatar, and the bio to `getBodyMedium()`, since it is secondary body copy. That matches how the other files pick body roles. I keep the composer consumption and the call arguments untouched, so the group keys (-387399494 and 875570431) and the `tagsStr.length() > 0` branching stay as they are. The stat pairs built from `info.libraries` and `info.likes` are unaffected. Other uses of `primaryText` and `secondaryText` still need a look before those fields can be deleted. A screenshot or semantics test should pin down that the header gets the titleLarge style and the bio gets the bodyMedium style from the supplied theme.